The search-block response class is written against a set of helper types whose names say nothing true about what they do. Equality goes through ColorUtils, the missing-field check goes through ComposeUtils, a plain serial descriptor is typed as EnumDescriptor, and the encoder is a ValueWriter with an openNested method. None of this lines up with the kotlinx.serialization API that the serializer actually implements. I want this class, and the sibling DTOs, to use the real library and Kotlin runtime types. That way it reads correctly, links against the library everyone knows, and can be maintained without guessing what each helper means.

Today SearchResponse holds eight nullable strings and carries its own $serializer. The synthetic constructor checks that the seen-mask equals 255 and calls ComposeUtils.checkMissingFields when it does not. The static write method emits each field through encodeNullableSerializableElement on a CompositeWriter. The deserializer loops over element indices, ORs in one bit per field, and reads each value with decodeNullableSerializableElement. The logic is plain generated-serializer logic; only the vocabulary is off. Several types and methods (ColorUtils.areEqual, EnumDescriptor, ValueWriter.openNested, BuiltinSerializers.nullable, StringSerializer.instance) have names whose meaning is unclear and which don't match the library the class is meant to sit on.

The fix is to map each of these onto the kotlinx.serialization or Kotlin runtime type it plainly plays the role of. The descriptor becomes SerialDescriptor, because nothing here is an enum. The reader and writer become CompositeDecoder and CompositeEncoder. The top-level encoder becomes Encoder, and its structure-opening call becomes beginStructure, which pairs with the endStructure already called afterwards. The missing-field report becomes PluginExceptionsKt.throwMissingFieldException. The null-aware equality in equals becomes Intrinsics.areEqual. The nullable wrapper becomes BuiltinSerializersKt.getNullable, and the string serializer is reached through StringSerializer.INSTANCE.

I could leave the helpers in place and add wrapper classes with better names. That would keep a second layer that mirrors the library for no gain, and anyone reading the serializer would still have to trace it. Using the library types directly is smaller and matches how every other generated serializer looks.

The annotation on $serializer also gets replaced. @GeneratedApi has no meaning in this setting, so I mark the nested class @Deprecated, which tells callers not to use it directly instead of going through the serializer entry point. I keep the parameter names like enumDescriptor and compositeWriter as they are; renaming locals is noise here. GeneratedSerializer and LayoutHelper still come from the unnamed package, and I want to look at them separately rather than guess at their mapping now.

Some behaviour has to carry over exactly. The descriptor element order fixes the indices 0 to 7 used by write, deserialize and childSerializers, so none of that moves. throwMissingFieldException must actually throw, since the following throw null is only there to make the constructor unable to finish. Each field still goes through the nullable path, so an explicit null is written rather than dropped, and a present-but-null key still sets its bit. The `searchResponse.getClass()` dereference in serialize stays, so a null argument fails before any output begins. The same substitutions have to be made in the sibling DTOs (ServiceNotificationResponse, ParticipantResponse, BookAppointmentRequest and others), including replacing the lazy enum-serializer factory with a lazy call to the severity enum's companion serializer, so the package compiles as a whole.

For tests, I want a round trip through a JSON format with all eight fields set, and another with all of them null, each asserting equality with the input via equals and hashCode. Decoding an object with one key absent should fail with the library's missing-field exception, while an object where every key is present and null should decode cleanly. A check that the descriptor's element names and count are unchanged would guard the wire keys against accidental reordering.